When a page inside one of the app's WebViews links to another site, the app loads that site in the same WebView. Site links in some screens get the login token added, and every loaded page can reach the app's "notebook" interface. Links to other hosts should open in the user's own browser instead. Links within our site should keep loading in place, with the token where they get it now.

Right now each activity's shouldOverrideUrlLoading loads any URL into the same view and returns true. ActSearchDict adds Constant.ENCRYPT, ActNotebookDetail uses appendToken, and ActUserInfo, ActDictClassify and ActMyDict load the URL unchanged. Nothing checks the host, so an outside page lands in a view where Common.interactWebAndJS has registered "notebook", and in the token-adding screens it also gets the token. The check belongs in Common, next to interactWebAndJS, so all callers share one rule. A URL stays inside only if it equals Constant.WEBURL or starts with WEBURL plus "/". A bare prefix match would also let through a host whose name merely begins with ours.

Anything else goes to an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and still report the link as handled, so the view never loads it. Each caller then runs its own load only when the link stays inside, and still returns true.

A test should do two things. First, follow a site link and check that it loads with the token. Second, follow a link to another host and check three results: the view's URL stays the same, the next intent is ACTION_VIEW, and the intent carries that URI.